In MainActivity1, and likewise MainActivity2, each ad request is built, stored in a local variable that is used once, and then passed to loadAd. This happens both for the banner and for the interstitial reload in onAdClosed. The throwaway names (adRequest, adrec) add noise for no benefit. We want the ad-loading code shorter and easier to read, with behaviour exactly as it is today.

Right now the onCreate setup builds an AdRequest into adRequest and passes it to mAdView.loadAd. Inside the interstitial's AdListener, onAdClosed builds another one into adrec and passes it to mInterstitialAd.loadAd, then starts MainActivity2 and calls finish(). Neither variable is read again, so each is just an extra line and an extra name. I can pass new AdRequest.Builder().build() directly to loadAd. A shared helper or a single cached AdRequest field would also remove the variables, but a cached field would change when the request gets built. A fresh build at each call site keeps the current behaviour exactly.

The order inside onAdClosed has to stay as it is: reload the interstitial, start the next activity, then finish. The existing comment about finish() stays in place. MainActivity2 has the same pattern, and its comment about loading the next interstitial stays with that call, so I'm making the same edit there. This is a pure refactor, so there is no new behaviour to test. A quick check that the banner still loads and that closing the interstitial still moves to the other screen is enough.